The SDK's views still look up layouts, view IDs, strings and colors through the hand-kept BelsatroResourceIds class. That class has to be synced by hand with the real resources, and it can drift from them. Every screen, including the share list row holder, should use the resource references the build generates, so that IDs always match the XML.

Today ShareAdapter_ViewHolder finds its icon and label with BelsatroResourceIds.id.share_row_image and share_row_text. The same holds elsewhere: ShareFragmentBelsatro, SelectLocationFragment, RatingBottomFragment and BelsatroRatingScrollFragment get their layouts, IDs, strings and colors the same way. The generated com.belsatro.sdk.R already has these entries under the same names. So I swap the import for com.belsatro.sdk.R and keep each name, which makes this a mechanical rename. I don't keep the indirection class as an alias, because it could keep drifting from the resources. Moving every caller at once leaves one source of truth.

I still need to check that each name, such as share_row_image or belsatro_gold, really exists in the resources under the R package. Then I can decide whether anything still uses BelsatroResourceIds, or whether it can be deleted. A build that compiles, plus a quick check that the share rows and rating screens inflate and bind, covers it.